Several device providers repeat the same small pieces of serial-protocol handling. Each firmware or font upgrade builds the block request from type, b_high, b_low and the block by hand. Each boot or upgrade command checks for an answer whose first byte is 0 on its own. Reading a reply is worse: the receive helper only hands back the raw bytes, so callers parse the same buffer twice. The infrared meter request does it for meter frames, and the printer version reply is scanned twice for its NUL. I want these shared in one place, so each caller states only what differs.

Today `CommandFrame.receive` keeps collecting chunks and calls `parse` on the whole buffer after each one. It returns the raw buffer once `parse` gives non-null, so the parsed result is thrown away. `exchange` passes `CommandFrame::data` and then calls `data(buf)` again. `MtkInfraredProvider.meterRequest` wraps the result in a second `parseMeterFrame`. `MtkPrinterProvider.getVersion` finds the NUL once in the lambda and once more to build the string.

I'll make `receive` generic, `<T> T receive(..., Function<byte[], T> parse)`, and have it return whatever `parse` produced. The infrared caller can then drop its second parse, and `getVersion` can build the String inside the lambda. `exchange` still needs the raw buffer, because after the read it also checks `buf[1]` against `cmd`. So its parse returns `received` when `data(received)` is non-null, rather than the data itself. A wrapper type holding both the buffer and the data would also work, but that is more than this needs. The timeout and closed-port paths still return null, so callers lose nothing.

I'll also widen `join` to varargs, backed by a `ByteArrayOutputStream`, so it can take any number of parts. I'll add `block(type, b_high, b_low, buff)` for the three-byte header plus block, and `command(port, cmd, data, timeout)` for "exchange and status byte 0". `QcomPsamProvider.Upgrade`, `bootCommand`, `upgradeFW` and `upgradeFont` each collapse to one call. `command` relies on `exchange` already refusing an empty answer, so reading `answer[0]` is fine. Other users of `join` or `receive` in files I haven't opened probably still compile: two-argument `join` calls bind to the varargs version. Code that assigned `receive`'s result to `byte[]` with a `byte[]`-returning parse still compiles too, but it now gets what `parse` returned instead of the raw buffer. I should still check them.

Tests should pin down a few things. `receive` returns the parsed value, not the buffer. `exchange` still rejects a frame whose command byte differs. `command` is false on a nonzero status or a timeout. `block` puts type, b_high, b_low in that order before the block. `getVersion` returns the text up to the first NUL, even when a later chunk carries trailing bytes.